Font asset file names such as "Roboto-Regular.ttf", "Roboto-Medium.ttf", "Roboto-Bold.ttf", "ZagorjePro-Bold.otf" and "ZagorjePro-Normal.otf" are typed out as literal strings in many fragments, adapters and activities, including the map/logo fragment. A typo in any one of them shows up only at runtime, when that screen tries to load the font. Renaming a font file also means hunting down every copy by hand. The font names should be defined in one shared place, and every call site should refer to it. What gets rendered should stay the same.

In MapKartaLogoFragment every typeface is built with Typeface.createFromAsset(getActivity().getAssets(), "<literal>"). Roboto-Regular and ZagorjePro-Bold are loaded for the title area. Inside the marker callout branch, ZagorjePro-Bold, Roboto-Medium and Roboto-Bold are loaded again, and the plain callout view gets Roboto-Regular. OprejektuFragment, VisitZagorjeFragment, ZagorjeRideAndBike, BiciklistAdapter, BiciklistickeStaze and BiciklistTabActivity repeat the same literals. ZagorjeRideAndBike also uses ZagorjePro-Normal. So the same five file names are duplicated across the app, and nothing checks them at compile time.

I'll add a small Fonts holder with one constant per asset name (ROBOTO_REGULAR, ROBOTO_MEDIUM, ROBOTO_BOLD, ZAGORJE_PRO_BOLD, ZAGORJE_PRO_NORMAL). Then I'll swap every literal for the matching constant. I'm deliberately not caching Typeface instances here. That would change when fonts get loaded and would need a Context. The constants fix the duplication without touching behaviour. The repeated per-bind loading in the callout and in BiciklistAdapter stays as it is for now. Each constant has to match the existing file name exactly, extension and case included (.ttf for Roboto, .otf for ZagorjePro). Otherwise createFromAsset fails at runtime. I'll also keep the odd pairings the code already has. For example, the local named robotRegular in the callout is loaded from the Roboto-Bold constant, and I'll preserve that instead of "fixing" it to match the variable name.

The other screens listed above need the same treatment, plus any remaining files that still hold these strings. A project-wide search for ".ttf" and ".otf" will confirm none are left. A useful test loads each Fonts constant through createFromAsset from the app's assets and checks that none of them throws. That pins the names to real files.